Downloading a remote path that fails, for example one that does not exist, can leave the call hanging instead of returning. A failed download should return promptly, rethrow nothing and leave the local file empty. Failed uploads should likewise never be left waiting on their progress reporting.

In downloadSingleFileSync, a progress collector is launched with Dispatchers.Unconfined as a sibling coroutine in the receiver scope. Its flow never completes, so the only thing that ends it is the progressJob.cancel() after connection.retrieve. If retrieve throws, that cancel is skipped and the job stays alive. The error is probably caught somewhere inside the same scope, because the call is expected not to rethrow. If so, the scope's completion waits on a child that never finishes, and the caller hangs. uploadSingleFileBlock has the same shape around connection.upload.

The fix is to put the cancel in a finally around retrieve and around upload, so the collector ends on both success and failure. I could wrap the whole block instead, but the fault is only the skipped cancel, so a narrow finally is enough. The timing and logging after the call stay on the success path. I also need to update the comments that say the job is cancelled "once retrieve returns" and "when the upload returns". A test should download a missing path with a fresh flow. It should check that the call returns without an exception and that the local file has length 0.